The pivot table import and build code is cluttered with single-use local variables. A value gets computed into a temporary such as a unique header name, a subtotal flag, a sort code or a data field index, and is then passed straight on. This makes the methods longer and harder to read. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

In PivotTableBuilder I see several places where a local is assigned and used once on the very next line. The unique header name comes from CellValueUtils.toUniqueName and is then added to headerNameList. The showTotal flag is read from prevPivotField.isDefaultSubtotal() and passed to setShowTotal. The sortType is computed as 1 or 2 from shouldAsc, where 1 means ascending (which includes unsorted fields) and 2 means descending. finalIndex is just a copy of headerIndex handed to setIndex. None of these temporaries is needed for a lambda capture or reused later, so inlining them keeps the meaning and shortens the code. The same pattern shows up in ImportPivotTableHandler with the pivot ref id map put, and in OOPivotTableBuilder with the data field list, so I'm cleaning those up alongside.

I keep the comments, since they explain the header uniqueness rule and the sort codes, and those still matter once the variables are gone. I deliberately leave shouldAsc as a named local, because it carries meaning and spans a line break. Order of evaluation doesn't change. toUniqueName still runs before the add, so the list it checks against is the same. Existing tests covering duplicate or empty headers, subtotal flags and ascending versus descending sort codes should pass unchanged, and that is what I'd confirm.